The hand-written compiled selection objects for the generic survey radio question currently build their field trees from a local selection helper package (Field2, InlineFragment, Selection2, TypeWrappers under `selection`). Other selection files use differently named local packages with slightly different builder names, so the selection model is fragmented and out of step with Apollo's runtime. These selections should be expressed with Apollo's own compiled selection types, so the runtime can consume them directly and all selection files share one model. The field structure, aliases, nullability and nested fragments must stay exactly as they are.

Today the radio question object, genericSurveyRadioQuestionSelections, describes its selection tree with types imported from a package called `selection`. Field2, InlineFragment and Selection2 build the tree. TypeWrappers.notNull and TypeWrappers.list wrap the GraphQL types. The answers field is aliased to radioV1Answers with a non-null list of non-null GenericSurveyRadioAnswer. description and dismissTrackingData are the nullable nested objects, and heading and viewTrackingData are non-null. Each nested object other than answers selects __typename plus an inline fragment that pulls its fields from formattedTextSelections.root or trackingDataFieldsSelections.root.

The problem is that this helper layer is private to the project. It is not even consistent: sibling files import from `graphqlruntime` or `compiled`, use FieldBuilder or InlineFragmentBuilder instead of Builder, and use nonNull instead of notNull. Apollo's runtime already offers CompiledField, CompiledFragment, CompiledSelection, CompiledNotNullType and CompiledListType, and that is what it expects to consume.

I want the smallest edit that keeps the bodies readable, so I'll import the Apollo types under the old names: CompiledField as Field2, CompiledFragment as InlineFragment and CompiledSelection as Selection2. That keeps every Field2.Builder(...).alias(...).selections(...).build() chain and every List<Selection2> declaration as it is. The type wrappers can't be aliased the same way, because TypeWrappers was an object with functions and the Apollo equivalents are constructors. So each TypeWrappers.notNull(x) becomes CompiledNotNullType(x) and each TypeWrappers.list(x) becomes CompiledListType(x). I considered renaming everything to the Compiled* names directly. That would touch every line in many files for no behavioural gain, so aliasing is the better fit. It also lets all the sibling files converge on the same import block.

The main thing to get right is preserving the wrapping order. For answers, non-null must still wrap the list, which must still wrap a non-null element. Flipping any of these would change how nulls in the response are handled. The nullable fields must stay unwrapped: nextQuestionId, description and dismissTrackingData. The alias on answers must survive, or the response key no longer matches what the parsers read. The comment in this file says these private lists must be initialized before root references them. Declaration order is unchanged, so that still holds.

Other selection files need the same treatment, with the same import block. Those that also use arguments need CompiledArgument aliased as Argument and CompiledVariable as VariableRef. The builder names also have to move from FieldBuilder and InlineFragmentBuilder to Builder, and nonNull to CompiledNotNullType. Once nothing imports the old helper packages, they can probably be removed, but I still need to check that nothing else references them. The Apollo api dependency must also already be on the classpath of this module, which I should confirm in the build setup.

A test should build root and assert the tree matches what it was before. It should check the field names in order, that answers has alias radioV1Answers, and that the answers type is non-null around a list around a non-null GenericSurveyRadioAnswer. It should also check that heading, id and viewTrackingData are non-null while description and dismissTrackingData are not, and that each nested list contains __typename followed by a fragment on the expected type condition. Ideally it would also run a recorded response through the operation and compare the parsed output.